Selected thumbnails in the group image list get a background tint that is spread across the group's time range, yet the position in that range comes from each picture's id instead of its time. Colours therefore do not match where a picture sits in time, and related views disagree. Selected pictures should be coloured by their time.

In ThumbnailIcon's paint path, a selected bean's background comes from ColorScale.INSTANCE.colorAt, with the range ends taken from GroupImageListComponent.getMinTime and getMaxTime on the owner's controller. The value placed in that range, though, is getBean().getId(). An id is not a timestamp, so it probably lands outside the min/max bounds or at an arbitrary spot. The gradient ends up meaningless and the colour tells you nothing about chronology. The comment even says "picture id on the group time range", which mixes two units. The fix is to pass getTime() and correct the comment. I'm keeping the range and the unselected branch, which uses the owner's background, as they are.

The same mix-up appears elsewhere. SelectableCellRenderer colours connected cells by getId() on a range, so it should use getTime() too, and its comment saying "image id" then needs updating. LongValueComparator orders by getSortKey(). To keep ordering and colouring consistent it should compare getTime(), and because compareValues accepts null keys, pictures with no time sort first. I still need to check whether getTime() can be null here and how colorAt deals with values outside the range. A test should confirm that pictures at the group's min and max times get the scale's end colours, whatever their ids.